Several identifiers in the reader code are misspelled. There is a logging helper in the reader base activity named "Reverence" instead of "Reference", a note dialog dismiss callback named "onDimiss", and a page fragment accessor named "getNoteContaner". These typos make the code harder to search and read. They should be renamed to their correct spellings, and behaviour must stay exactly the same.

In ReaderBaseActivity the private helper logReverenceInfo logs a message with a VoiceReference's start and end. It is called from nextClicked and twice from previousClicked. Because it is private, renaming it to logReferenceInfo only touches its declaration and those three calls, and the log output stays the same. The other two typos reach further. The nested Idismiss interface in HighlightHandler declares onDimiss. The note dialog's onDismiss(DialogInterface) invokes it, and two anonymous implementations in the note editing paths override it. If I rename the interface method, all of them have to change together, or the @Override annotations will fail to compile. That compile failure is useful, because it catches any implementation I miss.

ReaderPageFragment's public getNoteContaner is used by ReaderTwoPagesActivity's left and right note container getters. It is public, so I should probably search the whole project for other callers, such as a single-page reader activity, before I treat the rename as complete. I rename in place rather than adding correctly spelled aliases, because leaving the old names around would keep the confusion. Nothing here changes behaviour, so the compiler is the main check. It would still help to confirm that saving a note through the dialog works and that voice next and previous still log and play as before.